When a salesperson looks at a customer, there is no way to see that customer's past buying of a given set of products. For each product we want its code together with the amount and quantity the customer bought in the last month, in the last three months and across all orders. The products come as a comma-separated id list. Results should be narrowed to one staff member and one shop when those are given. This history lets the salesperson judge what to offer and how much during a visit.

The product DAO currently ends with deleting the detail rows of a sale order, and nothing in it reads back what a customer bought. The sales data already sits in SALE_ORDER and SALE_ORDER_DETAIL, joined on SALE_ORDER_ID, and PRODUCT supplies the code. So the need is a read query over those tables, grouped by product. It should return a Vector of the existing report model ProblemHistory, whose fields sku, amountOne, quantityOne, amountThree, quantityThree, amount and quantity fit the three windows exactly.

I want all three windows in one pass instead of three queries. Each windowed column is SUM of a CASE on date(SOD.ORDER_DATE) compared against date('now', 'localtime', '-1 month') or '-3 month'. The all-time columns are plain SUMs, and each is wrapped in ifnull(…, 0), so a product with nothing in a window reads 0 rather than null. The id list is a single string, and binding an IN list of unknown length is awkward with the rawQuery helper. I match it with instr(',' || ? || ',', ',' || SOD.PRODUCT_ID || ','), which keeps it to one bound parameter and avoids joining ids into the SQL. I strip spaces first so "1, 2" still matches, and a null list becomes empty, which matches nothing. Staff and shop filters are appended only when not null or empty, the same pattern the other new report DAOs use with StringUtils.isNullOrEmpty. Grouping is by PRODUCT_ID and PRODUCT_CODE, ordered by code. The cursor is closed in a finally block.

Edge cases I need to watch. The window test reads SOD.ORDER_DATE, not SO.ORDER_DATE, so I need to confirm the detail table actually carries that column. If it doesn't, the query fails. Products the customer never bought produce no row at all, not a zero row, so callers must treat a missing product as no history. Unlike the day-sales DAO, free items are not excluded here. That is worth a check against what the screen expects. Quantities are read with getLong, so fractional quantities would be truncated.

Callers, probably a customer or visit screen, still need to call this. A test should insert orders dated within one month, between one and three months, and older. It should check that each window sums only its own rows. It should also pin that the staff and shop filters narrow the result, that spaces in the id list are tolerated, and that an id which is a prefix of another (1 vs 12) does not match wrongly.